The view lookups in the statistic type picker still cast the result of findViewById explicitly, even though the call is generic now. The casts are redundant noise and raise lint warnings. They should go here, as in the other dialogs and activities, with no change in behavior.

StatisticTypePicker inflates the layout_habit_statistic_type layout. It then fetches a SwitchMultiButton for the end-date type and two WheelPickers, for month and week, each time wrapping findViewById in an explicit cast. Because findViewById now infers its return type from the assignment target, those casts add nothing. The declared types of dateTypeButton, monthPicker and weekPicker already drive the inference, so I can drop the casts and leave the declarations as they are. I am not adding helper methods or view binding, because the goal is a small, uniform cleanup.

A wrong view type still fails at runtime with a ClassCastException, the same as before. Nothing else in the method changes: setData with monthLabels and weekLabels and the wheel listeners stay untouched. The same sweep covers LunarDateChooseDialog, BaseActivity, BaseNoActionBarActivity and PermissionAdapter, where the redundant int cast on getAdapterPosition also goes. A compile is the main check. A smoke test of opening the picker would confirm that the views still resolve.